In the AdMob adapter, the ad-loading methods (banner, both interstitials, native, rewarded and splash) take a third string parameter named `unitId` and a fifth named `filter`. Neither name matches what the value is. `unitId` is easy to confuse with the AdMob ad unit id, which actually arrives as `sourceId`, and the comments have to warn about this. The parameters should carry names that describe their real meaning (ad position and app id) and that are consistent across all six methods, so future maintainers don't wire the wrong value into the SDK. Behaviour must not change.

Six overrides currently take the same trailing group of strings: `unitId`, `placements`, `filter` and `sourceId`, followed by the `AdListener2`. These are `loadBanner`, `showInterstitial`, `showSecondInterstitial`, `loadNativeAd`, `showRewardedAd` and `showSplashAd`. The value the AdMob SDK treats as its ad unit id is `sourceId`. It goes to `bannerView.setAdUnitId` and to `new AdLoader.Builder(activity, sourceId)`. `unitId` is not used for banners. In `loadNativeAd` it is handed to `NativeAdLoadListener` as the template type. `filter` is not read in the bodies I am touching.

That is the problem. Two different things are both called a "unit id" here, and the real one lives under another name. The banner comment has to state outright that `sourceId` is the SDK ad unit id and `unitId` is not used. A comment that exists only to undo a misleading name points to a naming fix. `filter` says nothing about the value either. The value it carries is, I understand, an app id, so it should be named `appId`.

I considered leaving the names and adding more comments, but the comments already exist and the confusion is still there. Reordering or retyping the parameters is not an option, because these methods override `AdPlusAdProvider` and must keep its exact signature. Java parameter names do not affect overriding or calls, though. Renaming `unitId` to `adPosition` and `filter` to `appId` keeps every `@Override` valid, and every caller keeps passing values in the same positions. I will apply the same names in all six methods so the adapter reads consistently. Whether the base class and other provider adapters use matching names still needs a look. If they don't, they probably should be aligned the same way, but that is separate from this file.

The body changes are small. In `loadNativeAd` the argument passed to `NativeAdLoadListener` becomes `adPosition`, and its comment changes to say `adPosition` is used as the template type. The banner comment changes to say `adPosition` is not used for banners. Nothing else in the bodies refers to the old names. `placements`, `sourceId`, the caching flags (`interstitialShowing`, `secondInterstitialShowing`, `rewardedShowing`) and the splash failure path stay as they are. The splash method still reports `onAdFailed(placements, -1, "admob splash ad is disable")`.

One edge case is that `NativeAdLoadListener` may name its constructor parameter differently, perhaps still as a unit id or template. That is worth checking so the same confusion doesn't simply move there. `appId` is not consumed anywhere in these bodies. I am not inventing a use for it; the rename only documents what the slot holds. Since callers pass arguments by position, no call site needs editing, and the compiler will catch any leftover reference to `unitId` or `filter` in these bodies.

Because nothing behavioural changes, tests should pin down the wiring the names now describe. The banner should receive `sourceId` as its ad unit id. The native loader should be built with `sourceId`, and the value in the `adPosition` slot should reach `NativeAdLoadListener` as the template type. `showSplashAd` should still fail immediately with code -1 and the same message. A build confirming every `@Override` still matches `AdPlusAdProvider` is the other check.